The shared toast utility in core utils is called ToastUtils2. The "2" suffix says nothing about what the class does and invites confusion. Callers across modules should use one clearly named helper, with toast behaviour unchanged.

In SubjectDetailRequester, the failure path imports com.zenvetia.core.utils.ToastUtils2. It posts a Runnable through activity.runOnUiThread and calls ToastUtils2.show(activity, "网络连接异常"). The only thing wrong is the class name. I plan to rename the class to ToastHelper in the same package and keep its methods unchanged: show, showToast, showShort and showErrorToast. I am choosing a rename over a thin forwarding alias because a shim would leave two names for one thing, and that is the confusion I am trying to remove.

A rename breaks every caller at compile time, so I have to update them all. That covers Java and Kotlin users in core, course, pay, login and share code, plus the debug TestAddressActivity. Still to check: ProGuard keep rules, reflection and string references to the old name. The check is that every module compiles. This file should still show the same message on the UI thread when the request fails.